Request types and response codes in the account-register screen are bare numbers and strings: request type 7, and "1000" checked for success. The same values are repeated by hand across many screens. Anyone reading the code has to guess what they mean, and a mistyped literal goes unnoticed. The values should be readable and kept in one place, and behaviour should not change.

In AccountRegisterActivity the submit handler builds the bean with type 7 and calls setRequestType(7). The comment says these two must match. The response handler then compares getRespCode() to the literal "1000". Other screens do the same with their own literals: 9 for change password, 8 for finding a password by email, 1 for login, and "1000" everywhere. I want named constants. Request types go on Request, so this screen uses Request.REQUEST_ACCOUNT_REGISTER. Success codes go on the response bean that owns them, here RespRegisterBean.RESQ_REGISTER_SUCCESS.

One shared success constant would be simpler. I keep a constant per response bean because each bean defines its own code set. The constants must hold exactly 7 and "1000", or routing and success handling break quietly. The bean constructor still takes a raw 7, so it can drift from the request type. That needs a look.

Other screens need the same treatment. A test should check that each constant equals its old literal.